The image-target renderer rebuilds its graphics setup every time the surface changes size, for example on rotation. That setup uploads every texture and compiles the shader program again, even though the GL context is unchanged and the earlier resources are still valid. This wastes work and GPU memory on each size change. The setup should run once for each new GL context and should not run again when only the size changes.

Right now `onSurfaceChanged` calls `initGraphics` after `appSession.onSurfaceChanged` and `appRenderer.onConfigurationChanged`. `initGraphics` uploads each texture in the `textures` vector, builds the shader program and looks up the handles such as `mvpMatrixHandle` and `texSamplerHandle`. It loads the teapot model only while `modelLoaded` is false. GL textures and programs belong to the context, and a new context is announced through `onSurfaceCreated`, not through size changes. So every rotation creates fresh textures and programs and leaves the old ones behind. I am moving the call to the end of `onSurfaceCreated`, after `appSession.onSurfaceCreated` and `appRenderer.onSurfaceCreated`. It then runs exactly once for each context, and size changes only forward the new dimensions.

I could instead keep the call in `onSurfaceChanged` behind a flag. But a flag would have to be reset whenever the context is lost, and `onSurfaceCreated` already marks that moment. The texture loop has no null check, so `setTextures` now has to be called before the surface is first created, not before it is first sized. I am updating its doc comment to say so. The retry note on `modelLoaded` now says a failed load is retried on the next surface creation. A test should check that a size change alone leaves textures and the program untouched, and that a new context rebuilds them.